The touch listener for the reader's bottom tool bar refers to its six slots only by position, as first through sixth "item" and "icon". Nothing in the code says which slot is the font size control, which is play, orientation, day, contents or voice, so anyone changing a slot or reordering the bar has to trace layouts by hand. The same problem exists in the title bar listener. The fields should be named after what each control does, with the pressed and released highlighting behaving exactly as it does today.

Right now `BottomBarTouchListener` picks a drawable id: it starts from a default and switches to `R.drawable.tools_bar_icon_bg_pressed` under the pressed condition. It then walks a chain of checks. If the touched view equals a slot's item or that slot's icon, it sets the drawable as the background of the icon. In the other branch it clears the background of all six icons, skipping any that are null, without caring which view was touched. The logic is fine. What is wrong is that `firstItem`, `firstIcon`, `secondItem` and the rest say nothing about which control sits in which slot.

Looking at how the fields are used tells me what they really are. The "item" is the clickable control and the "icon" is the container whose background is tinted. So the honest names are a button and a layout per function: `fontSizeButton`/`fontSizeLayout`, `playButton`/`playLayout`, `orientationButton`/`orientationLayout`, `dayButton`/`dayLayout`, `contentsButton`/`contentsLayout`, and `voiceButton`/`voiceLayout`. The order stays first through sixth, so each old pair maps one-to-one onto a new pair. I could instead add a small array of pairs with a loop, which the repeated code invites. That would change the structure rather than just clarify it, though, and it would make this step harder to review as behaviour-neutral. I am keeping the branching as it is and renaming only. The existing comments about the item or icon highlighting the slot's icon, and about clearing all six, still describe the behaviour well enough to stay.

There are edge cases to carry over unchanged. The pressed branch has no null checks and relies on `equals` against whatever the fields hold. The release branch null-checks every layout, because a bar may not inflate every slot. That asymmetry stays. A view that matches no slot still gets no highlight on press, and every layout still gets cleared on release. Each old field has to land on exactly the right new name. Swapping, say, the day and contents pairs would compile and quietly highlight the wrong control.

The fields live on the bottom bar class, which the listener reaches through `bar`. Their declarations, and every place they are looked up and assigned, probably in that class's setup code, need the same renaming. Any click handlers that refer to them do too, and I still need to check for those. The title bar listener has the same positional problem. There, `firstIconButton`/`firstIconBackground` through the fifth pair become `backButton`/`backLayout`, `addToBookshelfButton`/`addToBookshelfLayout`, `bookmarkImage`/`bookmarkLayout`, `commentImage`/`commentLayout` and `moreImage`/`moreLayout`. I will do it in the same pass so both bars read the same way.

A test should press each bottom bar control, and its layout, and check that only the matching layout gets the pressed background. It should then release and check that every non-null layout is cleared. It should also cover a bar where some layouts are null, so the release path still does not throw.